The screens still call the application host through its old member names: the advert handler getter, the online check, and the call that registers a screen for visibility changes. The host is moving to a shared, platform-neutral API whose members have different names, with the Android side mapping them to its own methods. Until the base screen uses the new names it will not build against the new host. Screens also need a way to report whether they are shown as a dialog over another screen. Plain screens should report that they are not.

The base screen reaches `AppHost.instance` in several places. `onSizeChanged` calls `refreshState` only when the advert handler says the ad system is ready. `onStateChanged` loads ads and toggles the banner, but only when this screen is the main view. `refreshState` and the init path take the `AdvertHandler` from `getAdvertHandler()`. The banner decision uses `isOnline()`. Init ends by calling `attachScreen(this)` so the screen receives state callbacks. All of these use member names that belong to the old host.

The host is becoming a `PlatformApi`. From the Android accessor's description, its `getConfig` is passed to the Android `getAdvertHandler`, and `getDisplay` to `getScreenInfo`. The new `AdBanner` already calls `getConfig()` for banner loading and `getDisplay()` for banner sizes. So I switch the base screen to `getConfig()`, which still yields an `AdvertHandler`, so the local variables keep their type. The online check becomes `isConnected()`, and registration becomes `addStateListener(this)`. The screen implements `StateListener`, so passing itself fits.

I could keep the old names on the host as thin aliases and leave the screens alone. But that spreads two vocabularies across a shared API that every platform must implement. Renaming the call sites keeps the interface single. The banner condition in `refreshState` keeps its structure; only the connectivity call's name changes. The operator grouping and the `isActiveFor(isVisibleNow())` argument stay exactly as they are.

I am also adding an overridable `isDialog()` that returns false. The code that asks it, and which screens override it, still needs a look; dialog-style screens probably should return true.

Other call sites need the same renaming. `MainScreen` moves to `currentTimeMillis()`, `getDisplay().isTablet()` and `getCache().logGameEvent`. Any other caller of `attachScreen`, `isOnline` or `getAdvertHandler` on the host has to be found and updated.

A test should check four things. A freshly initialised screen is registered as a state listener. `onStateChanged` loads ads and sets the banner's visibility only when the screen is the main view. `onSizeChanged` refreshes only when `getConfig().isAdSystemReady()` is true. A plain screen reports that it is not a dialog.